Photos are turned into "data:image/jpeg;base64," strings in many model classes, and all of them depend on the third-party ImageBase64 helper from com.kosalgeek.android.photoutil. We want to drop that external library and have every caller use an encoder inside the app instead. The encoded output must stay the same.

In ItemMalezaHierbas, the encoding method checks that fileImage is a real file. It decodes it with BitmapFactory.decodeFile and prepends the JPEG data-URI prefix to ImageBase64.encode(image_bitmap). Any exception is caught and only printed. The same pattern, in slightly different forms, appears in Visita, ItemLavadoCapacho, EstadoFenologicos, Recomendacion_Fotos, ItemCloracionAgua and several other classes. So removing the kosalgeek dependency has to touch all of them at once, or the build breaks.

I'm pointing every import at a single app-owned class, app.codec.Base64Encoder, with a static encode(Bitmap) method. That keeps each call site a pure rename. It avoids inlining android.util.Base64 plus compression boilerplate a dozen times, and avoids reusing the httpclient Base64 that ListaChequeoPreguntaAdjunto already imports. The class itself, and removing the library from the build file, still need doing.

A test should pin down three things. The encoder should produce the same output as the old helper: same JPEG quality, and no line breaks in the base64. It should behave the same way when decodeFile returns null. And callers' catch blocks should still return only the prefix when encoding fails.